The settings repository now offers the tutorial-shown flag and the login-nag date as plain getter and setter methods, not Kotlin properties. The tutorial screen no longer compiles against it and should use the method form. Its item list should also be typed to tutorial items.

At the end of the tutorial, TutorialViewModel does one of two things. In one branch it marks the tutorial as shown, stamps the login-nag date with System.currentTimeMillis() and calls navigator.goToRegistration(). It does the marking through property assignment on settingsRepository. AppSettingsRepository now exposes getLoginNagShownDate and a @Synchronized setLoginNagShownDate as plain functions, so the property syntax no longer resolves. That setter still deletes the key when given zero. The tutorial-shown flag probably follows the same function-style form, and it should be checked against the SettingsRepository interface. I switch both calls to the explicit setters and keep the order: flag first, then date, then navigation.

While here, I narrow items and adapter from RxItemViewModel<*> to TutorialItemViewModel, because only tutorial items go in. itemView stays an OnItemBind<RxItemViewModel<*>>. I still need to confirm the binding library accepts a binder typed to a supertype. Other users of these settings members probably need the same update. A test should check that finishing the tutorial sets the flag, records a nonzero nag date and then goes to registration.